The download scheduler's course-group, master-data and chapter-status access methods are typed with RxJava names whose meaning is unclear. They don't line up with the standard RxJava types that the network layer and the department selector screen expect. Those methods should use the standard RxJava stream, single and single-observer types so everything compiles and reads consistently.

Separately, the computed auto-download time keeps the current millisecond. The target drifts by up to a second and two computations of the same preference differ. The scheduled time should fall exactly on the configured hour and minute.

Right now the scheduler imports three RxJava types with unclear names: `io.reactivex.d_2`, `q` and `s`. Inside `CourseGroupAccess`, `getCourseGroups` returns `d_2<List<CourseGroup>>` and `updateCourseGroups` returns `q<Integer>`. `fetchCourseGroups` takes an `s<BaseResponse<CourseGroup>>` observer. The master-data and chapter-status fetchers take `s<MasterDataResponse>` and `s<StatusResultResponse>`. All of them just forward to `courseGroupRepository` or `networkCallManager`, so their types only have to match what those collaborators use.

Those collaborators are moving to the plain RxJava API:
- `LearningApi` returns `Single` for the course-group, user-progress and master-data calls.
- `NetworkCallManager.loadMasterData` takes a `SingleObserver`.
- `DepartmentSelectorFragment` holds a `Flowable<List<CourseGroup>>`. It calls `courseGroupAccess.updateCourseGroups(...)` and chains `subscribeOn`, `observeOn` and `subscribe` with a `Consumer<Int>`.

That usage fixes the mapping. The list stream from `getAllCourseGroups` is a `Flowable`. The stored-count result is a `Single<Integer>`. Every observer parameter is a `SingleObserver` of the same payload. I'll type the methods directly against those library types rather than keep the unclear names or add adapters. Converting between them would add nothing, because the bodies are pure delegation. I still need to confirm that `courseGroupRepository.getAllCourseGroups` and `updateCourseGroups` declare `Flowable` and `Single` as well. I also need to confirm that `networkCallManager.loadCourseGroups` and `saveUserProgress` accept a `SingleObserver`; otherwise these one-line bodies won't compile.

Every caller that passes an observer into `fetchCourseGroups`, `fetchMasterData`, `fetchMasterDataAsync`, `fetchChapterStatus` or `fetchChapterStatusAsync` has to supply a `SingleObserver` implementation. I should search for those call sites, since Kotlin anonymous objects written against the old interface will break.

Behaviour stays the same:
- The activity-taking variants still route through the connectivity check in the network manager.
- When offline, the subscriber gets no callback, as the `loadMasterData` doc says.
- The async variants still skip the check.
- The selected group IDs still come from `getSelectedCourseGroupIds(true)`.

The second problem is in the auto-download time calculation. The method sets `HOUR`, `MINUTE` and `AM_PM` from preferences and zeroes `SECOND` on a `Calendar`, but it leaves `MILLISECOND` untouched; the existing comment even says so. The target therefore inherits whatever millisecond the clock had when it was computed. Two computations for the same preference then differ, and an alarm set from it lands up to 999 ms past the configured minute. The fix is to zero `MILLISECOND` next to `SECOND`. The hour handling stays as it is: `HOUR` is on the 12-hour scale combined with `AM_PM`, and the default of 11 with `Calendar.PM` means 23:00.

For tests, I'd pin down that the computed target always has second and millisecond equal to zero. With default preferences it should resolve to 23:00. Computing it twice in a row should give identical epoch millis. On the Rx side, a unit test with a mocked repository should check that `updateCourseGroups` hands back the repository's `Single` and emits the count. Beyond that, a compile-level check that the department selector and the network manager build against the retyped `CourseGroupAccess` is the main guard.